The platform model's builder and accessors have been reworked. The builder now uses a different method naming style, and the three optional string attributes formerly called username, password and access token are now exposed under different names. The platform converter still uses the old names, so it no longer builds. It needs to work with the new model while still reading and writing the same stored keys, so that platform records already persisted keep loading and saving as before.

Today the converter builds an ImmutablePlatform through with-prefixed builder methods. When writing, it reads the three optional strings through getUsername, getPassword and getAccessToken. The model now uses set-prefixed builder methods, the same style SettingsConverter is moving to for Config. It also exposes those three slots as description, summary and logoUrl, through setDescription/getDescription, setSummary/getSummary and setLogoUrl/getLogoUrl. The fix on the read side is to switch every builder call to the set form and route the "username", "password" and "accessToken" values into the renamed slots. On the write side, the values come from the renamed getters. Why the model's names differ from the storage keys is unclear to me, and it is worth a look separately. I am deliberately not renaming the storage keys. Changing them would strand existing records and need a migration. Adding old-name aliases to the model would only blur the new API.

Everything else has to behave exactly as now. The three strings stay nullable via getStringOrNull. sync still defaults to false when its key is absent, and name, url and platformType are still required. The StorageEntity side keeps its with-prefixed builder, so only the platform getters change there. Other converters, such as the widget and settings ones, are being adapted to their own model changes, though the widget one moves to unprefixed builder methods rather than the set form. A test should round-trip a platform with all three optional strings set and another with them null. It should also check that the written entity still uses the "username", "password" and "accessToken" keys, and that a missing "sync" key reads as false.